Two usage messages in HighLevelAPITest list flag names that do not match what users have to type. The relation-query command's -flags help shows FLAG_GET_EXPERT_CNT. The store-object command's help shows FLAG_ALL_STORE_DOCUMENTS and FLAG_SEL_STORE_DOCUMENTS. Someone copying these names from the help text gets a flag that is probably not recognised. The help should list the correct names, FLAG_GET_EXPERT_CHILD_CNT, FLAG_STORE_ALL_DOCUMENTS and FLAG_STORE_SEL_DOCUMENTS, so the usage text can be trusted as a reference.

Two of the usage routines print flag names that are wrong. The relation-related help lists FLAG_GET_EXPERT_CNT, but its neighbours FLAG_GET_DOC_CHILD_CNT and FLAG_GET_CAT_CHILD_CNT follow a FLAG_GET_<thing>_CHILD_CNT pattern, so the expert flag should probably read FLAG_GET_EXPERT_CHILD_CNT. The save-query help lists FLAG_ALL_STORE_DOCUMENTS and FLAG_SEL_STORE_DOCUMENTS next to FLAG_STORE_QUERY and FLAG_STORE_DOC_STATS, which put STORE right after FLAG_. The correct names are probably FLAG_STORE_ALL_DOCUMENTS and FLAG_STORE_SEL_DOCUMENTS. I still need to check these against the constants the argument parser accepts and against the API's flag definitions before I change any text.

The fix belongs in the message strings, not the parser. If the parser matches the canonical constant names, then the help is what's wrong. Adding aliases in the parser for the misspelled forms would only keep the wrong names around. So I change only the printed text. Everything else in these help blocks stays the same: the surrounding options, the "separate by space" wording, and the second-line continuation of the store flags.

There is no logic to test beyond the strings. The useful check is that every flag name printed in each usage block is one the matching option parser really accepts. Ideally that means feeding each listed name back through the parsing path and seeing that it is recognised. It's also worth searching the rest of the file for other usage text or comments that repeat the old spellings. The file is long and has many similar help routines, so the same mistakes may appear elsewhere.